On a user's profile page, the toolbar menu shows Block or Unblock depending on whether the user is blocked. When the user is blocked or unblocked while the page is open, the menu item keeps its old label. It should switch to match the new state right away, so the page never offers the wrong action.

UserProfileActivity hosts UserProfileFragmentLeo and builds a menu with Block or Unblock from the loaded profile. Once the menu has been built, nothing asks Android to rebuild it. So a block change made through the fragment or some other screen leaves the stale item visible. The project already posts a UserBlockEvent over EventBus, and EventUtils wraps registration. I'll register the activity in onCreate, right after the fragment is committed with commitNow, and unregister in onDestroy. A @Subscribe handler, onBlockChanged, calls invalidateOptionsMenu so the menu is rebuilt from the current block state.

The alternative is a callback through OnFragmentInteractionListener. That would only catch changes made inside this fragment. The event also catches blocks done elsewhere. I still need to check that the menu-building code reads the updated block state from the bean or fragment, not a cached flag. If it reads a cached flag, invalidating the menu redraws the same label. Since the subscriber has the default thread mode, I'll also confirm the event is posted on the main thread. A test should block and then unblock while the page is open and assert the menu label flips each time. It should also check that nothing fires after the activity is destroyed.